When title bar tinting is turned off, the floating window's bar has no defined look. It should show a dark grey background with white, readable title text. A title bar the user has hidden in the settings should not appear at all. Tests should lock both behaviours in.

In the overlay view, the title bar and its text view are built without any background colour, text colour or visibility being set before `TitleBarTinter.bindViews` runs. If tinting is disabled, nothing later gives the bar a colour, so how it looks probably depends on defaults. The hide-titlebar setting is also not applied when the view is built. I'll set the dark grey `#303030` background and white text right after the title view is added. bindViews probably expects that starting state, so it needs to exist before the tinter binds. I'll also call `setTitleBarVisibility(WindowStateHelper.isTitleBarShown())` there. The buttons get a white SRC_ATOP colour filter so their icons stay readable on the dark bar.

The tests go into the existing overlay test class. The first turns off `window_tinted_title_enabled` under the clock prefix, launches the overlay, and asserts that the background ColorDrawable is `#303030` and the title text is white. The second sets `window_hide_titlebar` and asserts that the bar's visibility is GONE. The existing automatic-tint test still checks that tinting overrides the default colour.